The countdown handling in the shelf controller and the lock listener contract describe the countdown value as minutes or seconds, depending on where you read. The shelf reports a value plus a unit byte, and that value can be either. Names, the interface doc and the tick parameters should say this plainly, so callers don't misread the numbers.

In the countdown branch, SmartController reads buffer[i + 4] into a local called minute. That value goes to countDown, to onTimeTick and to the verbose log. Byte i + 2 decides whether it means minutes or seconds: isMinute is true when it equals 0x01. So the name is wrong whenever the shelf counts in seconds. The LockListener signature onTimeTick(int timeSec, int totalTimeSec) is also misleading. The second argument is really the unit byte, not a total. The interface doc also promises per-second ticks. I'll rename the local to remaining and change the listener parameters to time and unit. I'll also update the doc to say ticks come in whatever unit the shelf reports.

Behaviour must stay the same. A tick still fires only when countDown is non-negative, a listener exists and the value differs. The unlock report and the log format don't change. Implementations of onTimeTick probably still need a check that they treat the second argument as a unit, not a total. A test should feed repeated countdown frames in both units and check one tick per new value, with the unit passed through unchanged.